When the My Creation screen is closed, the media metadata retriever that the video list adapter uses to read video details is never released. Its native resources linger after the activity is destroyed. The screen should free that retriever when it goes away, so leaving and reopening the screen does not leak resources.

In onDestroy, MyCreationActivity destroys nativeBannerAd only if onCreate created it. It also clears the static noVideoText if that field still points to this activity's view. Nothing touches videoAdapter, so the adapter's metadataRetriever keeps its native handle after the activity is gone. Each visit to the screen probably leaves another retriever open. The fix belongs in the same teardown. I'll guard on videoAdapter != null, because onCreate may exit early before the adapter is built, and then call metadataRetriever.release().

On newer platform levels, release() is declared to throw IOException, so I'll catch it and print the stack trace rather than let it escape onDestroy. That needs a java.io.IOException import. I still need to check that metadataRetriever is a field the activity can reach and that it is never null once the adapter exists. I should also make sure the adapter doesn't use the retriever after release, for example in a late bind. A test should destroy the activity with and without an adapter and confirm that release runs once and nothing crashes.